The test suites sign in and check backend state with made-up numbers like 5551230001, which are not in the range reserved for fictional use and could belong to real subscribers. Every test account should use reserved fictional numbers instead, with tests still passing.

Right now this voicemail-greetings test logs in as 5551230001 and then reads the fake backend's "lines" map under that same key to find the greeting with type "Not in Contacts". The same pattern repeats across the suite: compose, picture sending, deletion, voicemail playback and transcripts, call forwarding, watch replies and call rating all use 555123000x numbers. Some use them as recipients, and the call tests also pass a leading-1 form such as 15551230003. Those are not in the reserved 555-01xx block, so I am moving each account to 312555010x while keeping the last digit. That means 0001 becomes 0101, 0002 becomes 0102 and 0003 becomes 0103, so each test still points at the same account with the same password.

The login argument and the map key must change together in every test. Otherwise the lookup returns null and the assertion fails with an NPE rather than a clear message. The backend's seeded lines are probably keyed by the old numbers and need the same renumbering; I still need to check that. The rung line's number needs the matching 1-prefixed form, 13125550103. Numbers that are already fictional, such as 2125550147 and 2015550123, stay as they are. Each test still pins the real behaviour; only the identifiers move.